The LZX decoder is hard to read and review. Variables and methods have names that hide what they mean: the end position of the current block, the method that decodes verbatim blocks versus the one that decodes aligned-offset blocks, and match length, offset and position slot. The two block decoders also carry dead statements and local copies of class constants. I want the decoder to read clearly, with names that say what each value and method is for, so the bit-level logic can be checked. Decoded output must stay exactly the same.

The decoder reads a block header and then computes the output index where the current block's data stops. That value is either the output length, when the block spills past this frame, or the output position plus the block's remaining size. It is stored as `unFinishedLen`, which suggests a length. It is really an end index, and `readUncompressed`, `decodeBlock` and `decodeBlockNoDump` all loop until the pointer reaches it and then set `outputPos` to it. I'll call it `blockEnd` everywhere. `decodeBlockNoDump` is the verbatim decoder (block type 1) and `decodeBlock` is the aligned-offset decoder (type 2). Those names tell a reader nothing, so they become `decodeVerbatimBlock` and `decodeAlignedBlock`.

Inside both decoders the locals use snake_case (`main_element`, `match_offset`, `match_len`, `position_slot`, `match_footer`) next to camelCase elsewhere in the class. I'll rename them `mainElement`, `matchOffset`, `matchLength`, `positionSlot` and `matchFooter`. A few names are misleading or opaque. `lastFrame` holds `this.mainSymbolCount`, the threshold above which table entries point to sub-tree nodes, so it becomes `symbolCount`. `x` is the symbol being walked down the tree, so it becomes `symbol`. `gotten` is the index into the aligned table and becomes `alignedIndex`. `m` is the count of bytes still to copy and becomes `remaining`. Smaller renames follow the same idea: the temporary rep-offset byte arrays, `size1` in the aligned-tree setup, and `bs`/`srt` in `copyFromOffset` and `copyRange`.

Both decoders also carry clutter. There is a bare `new StringBuffer();` whose result is discarded. There are local copies of the class-level `mainTableBits`, `secondaryTableBits`, `alignedTableBits` and `numSecondaryLengths` with the same names, which only shadow the constants. I'll delete these and let the unqualified names resolve to the class constants, which hold the same values. `outputSize` is a local snapshot of `this.outputLength` used once, when indexing back into the output for negative offsets. I'll read `this.outputLength` directly there. Nothing in these methods assigns `outputLength`, so the value is the same at that point.

I could go further and fold the two near-identical decoders into one method. They differ only in how offsets for position slots above 2 are computed. That would change structure, not only naming, and it makes a review of "no behaviour change" much harder. I'll keep the two methods separate for now and do the names-only pass first, so the later consolidation starts from readable code.

The risk is mostly in the renames. `decodeBlock` and `decodeBlockNoDump` are public, so I need to search the project for other callers before renaming them. Inside this class, the dispatch switch is the only call site I know of. A new local name must not collide with a field or constant. The new names `symbol`, `remaining` and `blockEnd` need a look against the class members to be sure nothing gets shadowed in a way that changes which value is read. Dropping the shadowing locals only works if the class constants really are the static fields of the same names. They appear as `LzxDecoder.mainTableBits` and so on, so that holds.

A test should show the output is byte-for-byte identical. The best check is to decode CHM content that contains all three block types and compare the result against a known-good reference. It should include an uncompressed block of odd length, which exercises the padding byte. It should include a block whose end is capped at the output length, so `blockRemaining` carries into the next frame. It should include matches whose offset reaches back into `prev` or wraps through the end of the output, and aligned blocks with extra bits both above 3 and equal to 3.